Several async methods in SbtArgoDevice (disconnecting, the master password login and the user logins with and without an extra PIN or options) first copy `this` into a local `device` variable. The lambdas passed to the I/O handler or to the login tasks then call through that variable. Inside a lambda, `this` already means the enclosing instance, so the alias adds nothing and makes readers wonder whether it is needed. Please drop the alias and call the instance directly. Behaviour, including when password and PIN validation happens, must stay exactly as it is.

Today `disconnectAsync` and the four login entry points each declare `final SbtArgoDevice device = this;`. They then build a lambda that calls `device.doDisconnect()` or `device.doHandlePostMasterLogin()`. The entry points are `performMasterLoginAsync`-style password login, `performUserLoginAsync()`, `performUserLoginAsync(String)` and the options variant. The lambda goes either to `deviceIoHandler.submitIoTask` directly or, as a callback, to the constructor of a task such as `SbtArgoTaskLoginPassword`, `SbtArgoTaskLoginBtUser` or `SbtArgoTaskLoginBtUserWithOptions`.

The local copy looks like a habit from anonymous inner classes. There, `this` would mean the inner class, so an outer reference had to be captured or written as `SbtArgoDevice.this`. Java lambdas do not open a new scope for `this`, so inside these lambdas `this` already means the enclosing `SbtArgoDevice`. The alias therefore changes nothing and only adds noise. A reader may also suspect some ownership or capture subtlety that does not exist. Both forms capture the same reference, and `this` cannot be reassigned, so the `final` local gives no extra guarantee.

I could replace each lambda with a method reference like `this::doHandlePostMasterLogin`, which is shorter still. I'm keeping the lambda form with `this.` for now. The callback and task parameter types probably vary in checked exceptions and return types. For example, `submitIoTask` likely takes a Callable, and `disconnectAsync` returns `Future<Boolean>`. Keeping the same lambda shapes means overload resolution and target typing stay exactly as they are. I'm also leaving the surrounding order alone. `createLoginPwdFromString` and `SbtUserExtraPin.fromString` still run on the caller thread before the task is built, as the existing comment says, so an invalid password or PIN still throws `IllegalArgumentException` from the public method and not from inside the task.

The edits stay inside each method body, so nothing else needs to change for them. I'll still grep the class, and probably the other device implementations, for the same `device = this` pattern and handle any I find the same way. I also want to confirm that no remaining code in these methods uses the `device` name.

Since behaviour is unchanged, existing tests should keep passing, and that is what I'd rely on. If coverage is thin, a useful test would pin two things. First, after a successful user or password login, the post-login handling runs on the same device instance, for example by checking that the cached device info is re-synced. Second, `disconnectAsync` still resolves its future with the result of `doDisconnect`. It would also be worth asserting that a malformed password or PIN still throws synchronously from the public call.